When an XSLT step writes its result into an installer variable instead of a file, non-ASCII characters come out garbled. The transformed bytes are turned into a string using the platform's default charset, which ignores the encoding the stylesheet actually produced. The variable should hold the correct text whatever the JVM default is, so output matches what the stylesheet declares.

Right now PerformXSLT transforms into a ByteArrayOutputStream when the target is a variable. It then builds the value with new String(resultBytes), which decodes using the JVM default charset. The Transformer, however, encodes its output according to the stylesheet's xsl:output encoding. When that encoding and the platform default disagree, characters outside ASCII are corrupted. On a Windows box with a legacy code page and a UTF-8 stylesheet, for example, the text ends up as mojibake in the variable.

My fix is to read OutputKeys.ENCODING from the transformer right after it is created, store it in a field, and decode the result bytes with that name. I'm not forcing UTF-8 on the transformer, because that would change the bytes written when the target is a file. I'm also not switching to a character-based StreamResult, because the same method feeds both destinations. The field defaults to "UTF-8" as a fallback. I should still check whether getOutputProperty can ever return null here, since the String constructor would throw if it did. The decode also now throws UnsupportedEncodingException, which the enclosing method has to allow for. A test should transform with a stylesheet declaring UTF-8, and also one declaring ISO-8859-1, with accented characters, then check the variable text is exact.